The codebase is full of explicit casts that are no longer needed. They wrap `findViewById` results and `mAdapter.getData().get(position)` items, for example in `IntegralOrderFragment`. Compiler and lint warnings flag them as redundant. They should be removed so the code reads cleanly, with no change in behaviour.

In `IntegralOrderFragment.onBindView` the code casts `findViewById(R.id.rv_base)` to `RecyclerView` and `R.id.refresh_base` to `SwipeRefreshLayout`. `findViewById` is generic in the SDK level we build against, so it infers the type from the assigned field. The casts are noise. The same is true in `onItemChildClick`, where the item fetched at `position` is cast to `BaseEntity`. That cast is only redundant if `mAdapter` is declared with `BaseEntity` as its item type. Its declaration still needs a look. If it is a raw `BaseQuickAdapter`, dropping the cast would fail to compile.

I am simply dropping the casts rather than adding typed helper wrappers. That keeps the edit mechanical and easy to review. The same cleanup applies across the other activities and fragments, and similar spots like the `String.valueOf("10")` calls. Behaviour stays identical: the same ids, the same "id" extra, the same `GIftDetail2Activity` target. There is nothing new to test. A successful compile plus a quick tap-through of the list is enough to confirm it.